When an invited user accepts a pair (squad) invite, no analytics event is recorded, so the warehouse cannot measure invite acceptance alongside the existing join events. Squad stats also still use the old event-builder calls that the rest of the app is moving away from.

The squad stats class is a set of thin static wrappers. The join-related ones, such as SQUAD_JOIN_RECEIVE and SQUAD_JOIN_RESPONSE, hand a prebuilt string map straight to DwhEventTracker.storeEventMap. Nothing covers the moment an invite is accepted. I'll add one more wrapper in the same style, storing a map under "SQUAD_INVITE_ACCEPTED". I'll note on it that the map should carry invitee_id, squad_id and squad_size. I'm not using the EventTracker builder here, because the neighbouring squad join events all go through storeEventMap, and staying with that keeps them in one pipeline. The caller that fills the map on acceptance still needs a look, so the three keys actually get populated.

Separately, trackDuoWaitGroupLeave builds its event with EventTracker.newEvent(...).send(). Other stats classes are switching to EventTracker.of(...).trackAll(), so I'll move this call over too and keep its event name and keys.

A test should check that the new wrapper stores exactly the given map under the new event name. It should also check that DUO_WAIT_GROUP_LEAVE still goes out with the same keys.